The timeline item holders still depend on the old helper classes: ViewHelper for binding views, CommonUtil for parsing numbers, TimeFormatter for formatting times, LogUtil for logging, and in some holders CollectionUtils. The codebase is moving to the shared replacements (CommonViewHolder, StringUtils, DateUtils2, AppLog, CheckUtil), and the old classes need to stop being used before they can go. The class life item holder should move to the replacements like its sibling holders. What the user sees must not change: times, secure-panel text, the expand/collapse state, and click handling all behave as they do now.

Right now ClassLifeItemHolder binds its insurance ("secure") panel through a ViewHelper that it builds lazily. The helper is created once, the first time bindInsurance runs, and every later bind of the recycled view reuses it. The item time comes from CommonUtil.toLong on chatListBean.createdatetime, multiplied by 1000L and shown through TimeFormatter.format. A zero value gives an empty string. Item clicks log through LogUtil.d. All of these helpers are the ones being retired. The button, music and link holders are moving to CommonViewHolder, StringUtils, DateUtils2 and CheckUtil at the same time, so this holder should follow the same pattern and not stay as a leftover.

The swap is mostly one name for another, but the method names on the new view holder differ. CommonViewHolder.getHolder(View) takes the place of ViewHelper.of. The text, click and tag setters become setText2, setOnClickListener2 and setTag3. The background-colour setter becomes setBackgroundRes, and setVisible and getView keep their names. I'm copying these names from how the sibling holders already use CommonViewHolder. I'm not guessing overloads. The three-argument setTag3 still needs a check against CommonViewHolder to confirm it stores a keyed tag the way ViewHelper.setTag(id, key, value) did. The onClick path reads R.id.tag_container and R.id.tv_tags back off the expand button and the secure layout, and it depends on that.

setBackgroundRes is the spot that worries me. I'm passing R.color.background, and the old call was explicitly a colour-resource setter. If CommonViewHolder.setBackgroundRes resolves the id as a drawable, a colour resource probably still works through setBackgroundResource, because Android accepts colour resources there. It's still worth checking how it's implemented. The alternative would be to resolve the colour myself and set it, but that is more code for the same visual result, and the sibling code doesn't do it.

For the time I'm using StringUtils.parseLongOrZero in place of CommonUtil.toLong. The "OrZero" name matches what the existing check depends on: when the value is missing or can't be parsed, cd becomes 0 and the text is blank. The button holder already uses parseLongOrZero the same way, with the same seconds-to-milliseconds multiply. I need to confirm that DateUtils2.formatRelativeTime gives the same strings TimeFormatter.format did. If it only handles relative times differently for old dates, the timeline label could change in a way nobody sees straight away. AppLog.logDebug takes the place of LogUtil.d and has the same message.

Edge cases to keep in mind. The secureHelper type on the field changes with it. The lazy creation under the null check stays, and so does the initial collapsed setup of secure_layout. A null insuranceBean still goes down its own branch. A null tag in onItemClick still falls through to openDetail. The unchanged (CharSequence) cast on insuranceBean.content means setText2 needs a CharSequence overload. Otherwise the call may resolve to a different overload or fail to compile. The spannable title from getShowSpan() needs the same overload. Other files that still import ViewHelper, CommonUtil, TimeFormatter or LogUtil need a project-wide search before the old classes can be deleted.

For tests, I'd pin down a few things. An empty or non-numeric createdatetime gives an empty time text. A valid seconds value formats through DateUtils2. Expand and collapse switch secure_layout's visibility and the expand label between secure_unfold and secure_fold. After a rebind on a recycled view, the tags on tv_secure_expand still return the current insuranceBean and the shared helper.